The time-formatting helper that turns timestamps into relative text such as "N 分钟前" or "N小时前" is hard to read. The day and hour differences sit in variables named `temp` and `temp2`, one method declares an hour value it never uses, and a date formatter is declared on one line and assigned on the next. Anyone fixing the relative-time wording has to work out what each value means first. I want this code tidied so that the intent is obvious, while every method returns exactly the same strings as it does today.

Both relative-time methods begin the same way. Each calls `daysBetween(otherDay, today)` and keeps the result in `temp`, then switches on it. In the same-day branch each computes the difference in the "HH" hour field and keeps it in `temp2`. If `temp2` is zero the text is `getMin(time)` followed by " 分钟前". Otherwise the second method returns `temp2` followed by "小时前". The second method also parses the hour of `otherDay` into `mHour`, and nothing in that method reads it. In `getMin` the `SimpleDateFormat` is declared and then assigned on separate lines for no reason.

I'm renaming `temp` to `days` and `temp2` to `hours`, since those are the quantities they hold. I'm dropping the unused `mHour` and merging the formatter declaration with its assignment. The two methods are close to duplicates, and pulling the shared day/hour logic into one helper is tempting. But their branches already differ: the first method also reads `hour` to pick a time-of-day period. Merging them would be a behaviour-sensitive change, not a readability one, so I'm leaving the structure alone. The `hour` local in the first method stays because that period logic uses it.

Nothing outside these methods should need to change, because only local names are affected. A test should pin the current outputs so the rename is provably neutral. Same hour today should give `getMin`'s value plus " 分钟前", and per its comment never less than "1". An earlier hour today should give the hour difference plus "小时前". A timestamp from yesterday should give "1天前 ", including the trailing space. The minute and hour arithmetic works only on the formatted fields, so I'm not touching it here.